Serializable classes like SupplierRef report missing required fields through a project-local PluginExceptions helper instead of the kotlinx.serialization runtime's own missing-field reporting. The behaviour and error output should match the library's standard path, the same way across every serializable model.

Right now the SupplierRef deserialization constructor checks whether both bits of the mask 3 are set in seen (id and name). If either is missing, it calls unnamed.PluginExceptions.throwMissingFieldException with seen, 3 and the $serializer descriptor, then does throw null as an unreachable fallback. The other serializable models follow the same pattern with their own masks. I want these calls to go to kotlinx.serialization.internal.PluginExceptionsKt, the runtime function the serialization plugin is built to target, so missing-field errors come from the library itself. I'm probably not relying on the local wrapper for anything beyond forwarding, but I should check.

The fix in each file is the import plus the call site. The arguments and the mask check stay exactly the same. I'm keeping throw null, since the runtime function always throws. SupplierCategory, SupplierPayment, CustomerLevel, CustomerLevelRow, PushTokenRequest, RegisterRequestBody, DownloadLink, DiscountCodePreview and the TrendSuggestion classes need the same edit. SupplierPayment has no throw null after its call, and that is worth a look.

After that, I need to find any remaining references to the local PluginExceptions before deciding whether it can go. A test should decode SupplierRef JSON that lacks name and assert that a MissingFieldException naming that field is thrown. It should also assert that complete input still decodes.